The team member list item binding does not build. Its two text-change listeners override a method the data-binding listener interface does not declare, and its ID-number and name fields call an edit-text adapter under an unclear name. Across the binding classes, that adapter and the page-state adapter also appear under several different names. I want one consistent set of names so the project compiles and all two-way EditText bindings behave the same way.

Right now `tvIdNumberandroidTextAttrChanged` and `tvNameandroidTextAttrChanged` are anonymous `InverseBindingListener`s that override `a()` with `@Override`. The androidx interface probably only declares `onChange()`, so this fails to compile. Even if it compiled, the framework would never call `a()`, and user edits to the ID number and name would never reach `mObj`. Renaming both to `onChange()` fixes that without touching the bodies, which read the text through `TextViewBindingAdapter.getTextString` and write it to the local copy of `mObj`. In `executeBindings`, under the `0x3L` flag, the fields call `BindingAdapters.h` with the previous value (`mOldObjIdCardNum`, `mOldObjName`) and the new one. That name tells me nothing, and the price items reach the same old/new adapter as `setPriceText` or `setEditTextValue`, and the withdraw remark field as `setTextIfChanged`.

I'd rather point every call site at one name, `bindEditText`, than keep aliases. Aliases would leave several entry points that could drift apart in how they handle the old value, which is null on the first pass. The status bindings have the same problem and move to a single `bindPageState`. The adapter declarations in `BindingAdapters` and any layout attributes that refer to them still need a check to make sure they match. A test should confirm that setting `obj` fills both fields, and that typing into either one updates the model through the listeners. Those listeners are attached only on a full invalidation (`0x2`).